Two small spots in the speed screen's Kotlin code are messier than they need to be. A local variable that holds the audio clip's length uses snake_case, which goes against Kotlin naming conventions. The playback-params update also applies `!!` to a value that has already been null-checked, which produces compiler warnings. The code should follow Kotlin style with no change in behavior.

When the audio file is loaded, the code reads `audioPlayer.duration`, converts it to Long, and stores it in `long_duration`. That value then fills the clip's `duration`, `outPoint` and `trimOut`, while `inPoint` and `trimIn` are set to 0 and speed to 1f. The name breaks the camelCase convention, and "long" only describes the type, not what the value means. I'll rename it to `clipDuration`, which states that it is the clip's full length. The only uses are in that same try block, so nothing outside it needs to change.

In the speed/pitch update, `params` is a local `val` that is checked with `if (params != null)`, so Kotlin already smart-casts it to non-null inside the block. The `!!` on `setSpeed` and `setPitch` is therefore redundant, and the compiler flags it. Removing it changes no behavior. Since both edits are behavior-neutral, a test only needs to confirm that a loaded clip still gets matching `duration`, `outPoint` and `trimOut` values, and that speed and pitch are still applied when the player exists.